Preferred menu hints are lowercased using the device's default locale. On devices set to a language such as Turkish, a hint like "DIAGNOSTICS" lowercases to a dotless-i form. It then fails to match menu text, which is lowercased with Locale.US. Hints should match the same way whatever the device locale.

The hints setter trims each hint, lowercases it with the bare toLowerCase(), and drops the blank ones. normalizeMenuText already uses toLowerCase(Locale.US), and its comment admits the hints were lowercased with the default locale first. The trouble is that a second pass cannot undo a bad first pass. Once a Turkish-locale lowercase has turned "I" into a dotless "ı", lowercasing again with Locale.US leaves that "ı" as it is. So the setter itself has to use Locale.US. Adding a third lowercase step at match time would not fix it. Locale is already imported, since normalizeMenuText uses it.

I also update the comment in normalizeMenuText so it says the hints were already lowercased with Locale.US. Blank hints are still dropped the same way. A test should set the default locale to Turkish (tr), set an uppercase hint containing "I", and assert that it still matches menu text containing the same word.